When the favorite theme type changes in the banner, the paged banner items from the previously selected source keep arriving alongside the new source's items. Items from different sources end up mixed together in the list. The banner should show only the paging data for the currently selected type.

The banner paging flow in BannerViewModel maps the selected ThemeFavoriteType to an inner flow, for example iconPackSource for ICON_PACK. It then flattens those inner flows with flattenMerge and caches the result in viewModelScope with cachedIn. flattenMerge keeps collecting every inner flow it has ever received, all at the same time. So after a type switch, the old source's PagingData emissions still reach the shared cached flow and interleave with the new source's. The UI can then receive stale pages from the wrong source.

What I need is "switch to the newest source and cancel the previous one," and flatMapLatest { it } does exactly that. flatMapLatest is probably still marked experimental in kotlinx.coroutines, so the existing opt-in annotations need a check. I'll also update the comment above the ICON_PACK branch to match the new behavior. A test should switch the type and assert two things: the old source's collection is cancelled, and only the new source's pages appear after the switch.